The onboarding screens that come after the splash cannot get their dependencies. This covers the prologue, the terms pages, both registration flows (the pager and the older low flow), and take-over login. Their activities, fragments and view models are not registered in the app component. When those screens open, injection and the view model factory have nothing to provide for them, so the first-run path after startup breaks. Every one of these screens should get its dependencies and view models the way the splash and initialize screens already do, so a new user can move from the prologue through the terms and registration, or the take-over login, without failing.

The component holds two maps. The first is `viewModels()`, which maps view model classes to providers. The second maps activity and fragment classes to injectors. Right now the first map has only `StartupViewModel`. The second has only the splash activity, which also gets `billingManager` through `SplashActivityInjector`, and `InitializeFragment`. Every screen after that has no entry. When `viewModels { viewModelFactory }` asks for a class that is not in the map, the factory probably fails at runtime. A fragment with no injector entry never gets its `viewModelFactory` or other fields set. That is why the prologue, terms, registration and take-over screens cannot work.

My fix is to register each of these screens in the same style as the existing entries. I will not add a new subcomponent or module per feature. Everything else in this component is a plain map entry built from the same handful of providers: `analyticsRepository`, `userRepository`, `initialRepository`, `featureFlags`, `preferenceStore`, `serviceFactory`, `repositoryModule` and `userAgent`. A separate wiring scheme for one group of screens would be harder to follow than a grouped block with a comment naming the flows. View models with no-arg constructors get a constructor reference. The others get a lambda that passes in what they need, and each call builds a fresh `ErrorMessageMapper`, just as `StartupViewModel` already does. Where a factory class such as `DependencyFactory` or `TripleDependencyFactory` exists, I call its `newInstance` rather than the constructor.

`PrologueStartViewModel` takes an `ErrorMessageMapper`, a `ReceiptRepository` and a `UserRepository`, in that order. It uses the receipt repository to try inheriting a purchase. It uses the user repository to record that the policy was agreed before it navigates to registration. So I build its receipt repository from `repositoryModule.provideReceiptRepository` with the user agent, the preference store and `serviceFactory.createReceiptApi()`. The fortune-backed attribute view models, in both the pager and the low flow, get a fortune repository built the same way. These repositories are built fresh on each provider call. That is probably fine for stateless API wrappers, but it is worth checking.

On the injector side, most activities and fragments only need `injectActivity` or `injectFragment`. Two need more. `PrologueStartFragment` also needs the billing manager, the same way the splash does, so I use a lambda that injects and then calls the `PrologueStartInjection` helper. `AgreeDetailFragment` now implements `Injectable` and uses `webview.WebViewModel`. It sets the web view's user agent string before the first load, so it needs `userAgent` assigned during injection. The other pager pages have to be registered as well, and their view models added: the introduction, both `RegistrationFragment` classes (`app.registration` and `app.registration3`), gender and confirmation. The introduction page needs both the activity-scoped `RegistrationViewModel` and its own `ListItemViewModel`.

Several names are unclear, and the concrete type has to match exactly what each fragment asks for. Two of them need particular care. The low-flow attribute view model class comes from `app.registration4.RegistrationLowAttributeFactory`. The `SignUpViewModel` entry comes from a take-over login factory. A mismatched key would fail only when that screen opens, not at compile time.

For testing, I would have each of these fragments and activities go through the injector map. Each one should end up with a non-null factory, and every view model it requests should resolve. The test should also check that `AgreeDetailFragment` receives the user agent. It should check that the prologue fragment has billing wired up before it handles a purchase snapshot. A smoke test that walks the pager pages in `RegistrationStep` order would catch any missing key.